The payment request code scatters raw literals: the "RalvitecSDK" log tag, a 30000 ms request timeout, and the failure code -300 in the JSON-handling catch path. The same literals appear again in the wallet payment request and in the shared HTTP request class, which also uses -501 and -502. A maintainer who changes a tag, a timeout or an error code has to find and edit every copy, and the copies can drift apart. The SDK's logging tag, request timeout and failure codes should each be defined once and shared by every HTTP request path.

PaymentHttpRequest.getPaymentData logs the URL and each request parameter under the literal tag "RalvitecSDK", with merchant_key masked as "***". It sets a 30000 ms timeout on the HttpRequest. In the response callback it reads error_code, error_description, token and the gateway URL from the JSON. A missing or mistyped field throws, and the catch logs the exception and passes -300 to RalvitecSDKInternal.INSTANCE.getFailureMessage. WalletPaymentHttpRequest repeats the same shape, and HttpRequest hardcodes -300, -501 and -502. Nothing ties these copies together, so the meaning of each number lives only in comments.

I'll point every one of these at named entries in PPSConstants under the internal package: LOG_TAG, REQUEST_TIME_OUT, and ERROR_CODE_EXCEPTION, ERROR_CODE_HTTP_TIME_OUT and ERROR_CODE_HTTP_ABORT. I could add a private static final field to each class instead, but that would still leave three definitions of the same code. One shared holder is the point of the work. I'm not changing the masking logic or the control flow. The timeout comment ("30000 is 30 seconds") goes away because the constant's name carries the meaning. Comments that quoted -300 should name the constant instead, so they don't go stale.

The constants must keep the exact current values: "RalvitecSDK", 30000, -300, -501 and -502. Anyone reading log filters or failure messages would otherwise see a behaviour change. I still need to check that PPSConstants defines them with those values and that each file imports it. HttpRequest needs a new import, and the payment classes probably need one too unless they already share its package. A test should pin down that a JSON response missing error_code leads to onFailure with the same message getFailureMessage produces for -300. It should also check that the timeout still comes out at 30000 ms.